When a simulated route contains two consecutive points at the same place, the route location simulator emits broken updates: the speed and the interpolated position for that zero-length segment come out as NaN. Duplicate points should be handled cleanly, with a valid speed and position.

For each segment, speedKMHForSegment is computed as segmentLen divided by an expression that is itself proportional to segmentLen. When segmentLen is zero this is 0/0, so the speed becomes NaN even though the intended value never depends on the length at all. Cancelling segmentLen leaves simulationSpeed * 16.6666667 / 60, the same speed expressed per second as the comment says. Writing it directly gives identical results for normal segments and removes the division by zero. It is better than guarding on segmentLen, because the length never really mattered.

The interpolation helper has the same problem. If overallTimeMillis is zero, the loop over 0..overallTimeMillis still runs once at timeMillis 0, and timeMillis / overallTimeMillis is NaN, which goes straight into locationFromWgs. Using a percentage of 0.0 in that case makes the single step equal location1, matching the normal first step, and location2 is still appended after it. A test should feed identical consecutive points and assert that every emitted location and speed is finite.